When a range is inserted into a condition row, items can end up outside it. The tail of a cut item runs past the row's maximum, and an item pushed wholly past it stays as a broken, backwards range. Every item should stay within 0 and the maximum.

Today `insertItem` shifts each item that starts after the insert point right by the inserted width and caps its `end` at `maxValue`. It never checks `start`, so an item pushed wholly past the end keeps a start beyond `maxValue` while its end is clamped below that start. The straddling item gets no cap at all. It is cut at the insert start, and its tail becomes a new `ConditionItem` from `item.end` to `item.end + i.end - item.start`, which can run past 24 h on a timeline.

I'll cap the tail's end with `Math.min` against `maxValue`, the same way shifted items are capped. After the loop, and before the tail is added, I'll drop items whose start now exceeds `maxValue`. Pruning is better than clamping both ends, because clamping would leave empty or zero-width items. With `start > maxValue`, an item landing exactly on `maxValue` is kept.

The tests should pin down two cases. A timeline cut near the end should merge back to 4 h–24 h. A battery item pushed beyond 100 should vanish, leaving "0-50 60-74". The battery case probably relies on `delete` leaving a small item near the top.